When the location server cannot be reached, fetching campuses, buildings or rooms still reports success. The model is built from a null body and handed back as a good result. Because of this the operation is never retried and empty or broken data gets stored. A failed HTTP request should instead produce a failed response that carries the request's error, such as a connection error. Then the caller can retry and will store nothing.

Right now getCampuses, getBuildings and getRooms in NetworkOperator take the APIResponse from RequestFactory and always build the model from getResponseString(). They wrap it with the model constructor of BaseResponse, so isSuccess is true whatever the HTTP outcome. The existing comment says so outright: the status is not consulted, and the body is null on failure. Retry logic that looks at isSuccess never fires, and a model built from null is probably treated as real data downstream. The simplest fix is to check httpResponse.isSuccess() before parsing anything. On failure each method returns a BaseResponse built from httpResponse.getError(), so the real error code travels up. I prefer this to guarding inside the model constructors against a null string. A null check there would still report success and would hide the cause. I'll update the misleading comments while I'm at it. The rest of each method, including the debug log in getRooms, runs as before on the success path.

The test suite currently fakes failure with a "fails" flag on CountedOperation that builds a CONNECTION error by hand. That bypasses the network path this change is about. The test should instead stop the test LocationServer, queue a plain campus operation, and restart the server in a finally block. It should then assert that the fetch ran the expected number of times (four in the test), ended unsuccessfully and carried the CONNECTION code. That proves the real HTTP error reaches the caller.